TransitionEffect's fields carry single-letter names: f, d, e, q and r. Anyone reading the transition-seeking code has to trace assignments to learn what each one holds. The fields should have names that say what they mean, so the dispatch and seek code reads clearly. Behaviour must not change.

TransitionEffect stores three things from its constructor: the FragmentTransitionImpl in f, the first outgoing operation in d and the last incoming one in e. It also has two mutable fields. In DispatchTask, q receives the result of controlDelayedTransition, and r is set to true only when that result is null. The class comment already describes these roles, but the names hide them, and the log line in DispatchTask reads "from d to e". I'll rename them to transitionImpl, firstOut, lastIn, controller and noControllerReturned. The names match the constructor parameters and the comment, so I won't add getters or restructure anything.

Because the fields are public, every reader has to change along with the class. DispatchTask needs its accesses and its comments updated. TransitionSeekHandler and any other users still need a look. The order of assignment must stay the same: controller is overwritten before the null check even when creation fails. A test should confirm that noControllerReturned is true only when no controller comes back, and that the log text is unchanged.